A swipe row that gets recycled right after a long press can crash. When the delayed long-click fires, the row may no longer have a listener. That long click should just be dropped. Separately, with left swipe disabled, the buttons container's drag limits are wrong and need correcting.

In the long-press handling, SwipeLayout posts a Runnable on contentView with a 150 ms delay, and that Runnable calls swipeListener.onItemLongClick() without checking anything. If the row is recycled in that window, swipeListener can be null when the Runnable runs, and the app crashes. One option is to cancel the posted Runnable when the listener is removed. That means keeping a reference to the Runnable and probably touching removeSwipeListener. A null check inside run() is smaller and covers every path that clears the listener, so I'll use that. The test should press down, idle for the long-press timeout, call removeSwipeListener, idle another 200 ms, and check that only getHalfOpenSwipe and onItemDown were recorded.

In clampViewPositionHorizontal for buttonsContainer, when leftSwipeEnabled is false, maxLeft is currently -contentView.getWidth(). It should be -leftButton.getWidth(), which keeps the container offset by the left button's width. minLeft stays as it is.